The doc comments across these held-out copy classes carry internal bookkeeping tags such as "K4 r25" and "K4 r27", plus phrases like "split pattern", "split from SwitchLambda6Rest" and "nothing in the tree". They mean nothing to a reader. Strip that noise so the comments only say what each kind is and that nothing creates it.

The class comment for SwitchLambda6's held-apart kinds says what kinds 2, 8 and the default are (the text input request setup, nested fling offsets and cursor drawing). It then describes kinds 1 and 10 (the launcher registration effect and NavController's restore-state navigate). Mixed into that are markers like "(split pattern, K4 r25)", "K4 r27" and "split from SwitchLambda6Rest", and it says "Nothing in the tree creates them". Those tags and the "tree" wording point to some working process, not to the code, so they are noise and could mislead.

I'll drop the tags and the split remark. "Nothing in the tree creates them" becomes "Nothing creates them", and kinds 1 and 10 get introduced plainly. The factual descriptions stay as they are. The same cleanup runs across sibling files: SaversDispatcher, the ResultHandler and StateActionRunner copies, RangePair, ScrollOffset and the suspend owners. The wording should match across all of them. Only comments change, so behaviour is untouched, and a compile check is enough.